Saving reminders for events is out of step with the rest of the reminder code. The tasks path and the timetable view model now use one replace-and-track routine and one change-tracker helper, but the events path still calls the older names. It also treats repository results as untyped. The events path should behave like the tasks path. The main timetable's event reminders get replaced. When the lessons are being updated, each lesson's old reminders are soft-deleted and tracked, fresh per-lesson copies are written, and each lesson's reminder count is updated.

Today `saveRemindersForEvents` first pushes `events` into the main timetable through `viewModel.syncTimetableEvents`. If `deleted` is false it returns right there, so the lessons are left alone. Otherwise it loads the lessons for the timetable from `lessonDao.findAllByKey` and handles each one. It removes the lesson's existing reminders via `repository.deleteLesson` and marks each one `isRecordDeleted` with `ChangeTracker.markChanged`. Then it saves them with `deleteLessons`, inserts copies of the events tagged "events" with a new UUID key, sets `remindersCount` to the number of copies, and marks the lesson changed. The problem is that the view model's routine for replacing a type of item is `replaceItems(EventType, ArrayList<Reminder>)`. It soft-deletes the missing items and touches every incoming one. The tracker, as used by the tasks path and by `reorderPeriods`, goes through `ChangeTracker.RecordHelper.touch`. This file still uses the old names.

I'm keeping the control flow exactly as it is and only aligning the calls. The main sync goes through `replaceItems(EventType.EVENTS, events)`. Every tracker call becomes `RecordHelper.touch`. I'm casting the results of `findAllByKey` and `deleteLesson` to `List<Lesson>` and `List<Reminder>`, the same way the tasks path casts its results, so `onEach`, `forEach` and the property writes are typed. The copy moves to `Reminder.copy$default` with arguments in the same order as the tasks path, ending in the mask 8. The reason for that form is unclear, but I'm matching it rather than inventing a different copy call. I'm not restructuring anything beyond that.

The early return when `deleted` is false has to stay, and so does the single write-back after the loop, which writes nothing for an empty lesson list. A test should check a few things. With `deleted` true and three events, every lesson ends with `remindersCount` 3. Its old reminders come back flagged deleted and touched. The new copies carry the timetable id, a fresh key, a null third field, the lesson id and "events". With `deleted` false, only the main timetable changes.